The search history DAO and a few other database and dialog helpers are full of explicit casts that add nothing, such as casting a database handle to SQLiteDatabase right before passing it to the SQL instrumentation calls. They clutter the code and draw redundant-cast warnings. They should go, and every query, statement and dialog must behave exactly as it does today.

In SearchHistoryDao, the existence check, the history query and the delete path all share one pattern. Each branches on whether the handle is a SQLiteDatabase. If it is not, it calls rawQuery or execSQL directly. If it is, it casts the handle to SQLiteDatabase and passes it to NBSSQLiteInstrumentation. The cast is probably redundant because the handle's declared type already fits the instrumentation method's parameter. Before dropping it, I still need to check the overloads of NBSSQLiteInstrumentation.rawQuery and execSQL. The uncast argument has to resolve to the same overload, not some other one. If it does, the call is identical at runtime. I am keeping the instanceof branching as it is. Rethinking or collapsing it would change behavior, and this cleanup should not do that.

The same cast appears in OperationBottomDao and in DatabaseHelper's create-statement loop, so those get the same treatment. DialogPushHelper casts a String to CharSequence for setMessage, and I'll drop that cast too. MessageDialog.setMessage probably has an int resource-id overload next to the CharSequence one. A String argument should still pick the CharSequence version, but I want to confirm that. The main check is that everything compiles without the casts. A quick run should also confirm that saving, listing and clearing search history still work.